When an alliance merchant agrees to a partial refund on a takeout order, the business-volume statistics should drop by exactly the refunded amount, not by the whole order total. Merchants rely on these monthly totals, so partial refunds must be reflected accurately.

The test for the business-volume statistics currently logs in, fetches the volume info from the server, and then checks that the statistics screen renders it. For the alliance flavour (flag == 2) nothing exercises the refund path, so a backend or mock that subtracts the full order value when a partial refund is agreed would go unnoticed. The comment I plan to add describes order TO100007 as worth 37.50. Agreeing to a 13.50 refund should reduce the combined now-month and last-month money by 13.50 only.

I am adding the check for the alliance case only. It sums both months before the refund, calls allianceTakeOutIsRefund with "agree", 2, user "U1002" and amount "13.50", then re-fetches and asserts the sum fell by 13.5 within 0.01. Summing both months means it does not matter which month the order lands in. The UI checks then run against the updated server value. The backing mock or server probably needs a look so the refund deducts the given amount rather than the order total.